In the event list, an event's fork count often stays blank even after its state has been refreshed. When a list position starts showing a different event, it can also keep the previous event's count. The count should show the cached value for the event currently displayed.

Right now `count` comes from `produceState("")` with no keys. Its producer runs once per list slot and reads `viewModel.eventForkCountCache[item.id]` only at that moment. That is usually before `refreshEventState` in the `LaunchedEffect(item.id)` has filled the cache, so the count stays empty. Because the state is not keyed, a slot that moves to a different `item.id` also keeps the old event's value. Adding `item.id` as a key to `produceState` would fix the staleness. It would not fix the empty first read, unless the cache is snapshot-observable, and it is probably a plain map.

So I'll hold the count in `remember(item.id) { mutableStateOf(...) }`, seeded from the cache or "". Inside the existing effect, after `refreshEventState` returns, I'll copy the cached value into it. This needs no second coroutine and keeps the effect keyed only on `item.id`, not `jwt`. If the refresh leaves no entry, the seeded value stays. A test should check two things: a count appears after refresh even when the cache starts empty, and a slot whose item changes shows the new event's count.